When the query builder's IN filters get an empty list of values, the condition is silently dropped. A top-level whereIn then matches every row instead of none, and an empty orIn inside a group likewise disappears. An empty IN list should match nothing.

Right now whereIn and the group's orIn only add a condition when values is non-empty, because "IN ()" is not valid SQL. With an empty list, whereIn adds nothing to wheres, so the filter vanishes and the query returns all rows. That is the opposite of what a caller filtering by an empty set of ids expects. In a group, orIn likewise adds nothing to conditions, so the group ends up with fewer conditions than intended instead of one that matches nothing. Rather than special-casing at execution time, I'll add the always-false literal "0" as the condition, with no args, so the placeholder count and argument list stay aligned.

The comments describing the old behaviour need rewriting. Tests should check that an empty whereIn yields zero rows and binds no extra args. They should also check that an empty orIn contributes a false branch inside its group. How the group's conditions are joined still needs a look to confirm the result is sane.